The mutation operations build their root "data" field against the Mutation type in inconsistent ways, each going through its own helper such as MutationType.Companion.compiledType(). Every mutation should use one shared Mutation type reference, so that root-field construction is uniform and easy to maintain.

In NgpSignupGuest2RegisteredGuestMutation, rootField() builds CompiledField "data" from MutationType.Companion.compiledType(). The related mutations reach the root type by other routes: MutationType.Companion.skipLines(), .type(), .rootType(), MutationRoot.Companion.compiledType(), MutationRoot.Companion.type(), RootMutation.compiledType(), and Mutation.Companion.type(). Several of them also declare rootField() without override. These are all different paths to what should be one schema type, so I want every operation to go through com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type.

In this file the rootField() is already an override, so only the type argument changes, and the MutationType import goes because nothing else here uses it. I write the type fully qualified because com.apollographql.apollo.api.Mutation is probably imported in these operation files, and a plain "Mutation" would clash with it. The sibling mutation files get the same switch, plus override where it is missing. I still need to check whether the old holders (MutationType, MutationRoot, RootMutation) are used anywhere else. A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections are NgpSignupGuest2RegisteredGuestMutationSelections.root().